The companion factory on InstallationSourceCheck that wraps a boolean as a loggable redacted value is called valueOf. That name reads like an enum lookup or a parse, which misleads readers of the NFC listening code. It should get a name that says what it actually produces, at every call site.

Today, when the NFC reader starts or stops listening, this class logs through b_2.valueOf and then calls b_2.Terminal(150000, InstallationSourceCheck.valueOf(true/false)). That companion method builds a setAccessibilityTraversalBefore object whose getRedactedMessage returns "true" or "false". So it is really a redacted boolean wrapper. The name valueOf suggests a conversion or lookup, and it sits right next to b_2.valueOf, which makes the two calls easy to confuse. I am renaming the factory to redactedFlag and leaving its behaviour and its @JvmStatic annotation alone. I am not adding an overload alongside it, because keeping both names would keep the ambiguity.

The two call sites in ia are the start-listening and stop-listening paths, both with code 150000. They only need the new name. Any other callers of InstallationSourceCheck.valueOf in the project probably need the same update, which I still have to check, including Java callers. A test should pin down that redactedFlag(true) and redactedFlag(false) produce the messages "true" and "false".